The test for the hidden device-info screen checks only that ten taps on the app name in the About screen start the device screen. It never checks what either screen shows. The test should also pin the About screen's version label and the version, version-code and channel details on the device screen, so regressions in that text get caught.

Right now tenTapsOnTheAppNameOpenDeviceInfoAndNineDoNot builds AboutActivity and clicks idVersionAppname nine times, asserting that nothing starts. One more click should start DeviceActivity, and the test compares only the component class name. Neither screen's text is checked, so a broken version label or empty device info would still pass.

I want to assert the About label before any clicks. It should read exactly "Download\n v1.0", which probably comes from the app name plus versionName under the test build config. Then I keep the started intent in a local, check its class, and build DeviceActivity from that same intent with Robolectric so the activity sees the real launch data. For the device text I use contains rather than equals, because idDevice probably also holds hardware and OS fields that vary between Robolectric environments. The substring pins version name 1.0, version code 1 and channel official. assertTrue may need an import.